In the exercise-name speech settings screen, the handler for the link that opens the system text-to-speech settings keeps its intent in a variable named `installIntent`. That is misleading, because the intent opens TTS settings and installs nothing. The name should say what the intent really does, so readers aren't misled, while the link keeps working exactly as it does now.

When the preference key matches `preferences_tts_settings_link`, the handler builds an empty Intent, sets the action "com.android.settings.TTS_SETTINGS", adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, and starts it. Any exception goes to `FirebaseCrashlytics` rather than crashing the app. The only problem is the local name `installIntent`. It suggests a TTS data install flow, which is probably a different intent, and that makes the block harder to read next to the comment explaining what it actually opens.

I'm renaming it to `ttsSettingsIntent` and leaving the action string, the flag, the try/catch and the Crashlytics call untouched. I'm not restructuring it, for example into a constructor that takes the action, because that isn't needed and would widen the change. The variable is local to this branch, so nothing else in the file depends on the name. Behaviour is unchanged, so no new test is needed. Any check that the link fires an intent with the TTS_SETTINGS action should still pass.